The wait-order cancel click listener still uses the null-check helpers from kotlin.jvm.internal.Intrinsics, while the rest of the app uses the runtime helpers under p2.k.b. Probably those do not resolve against what the build ships, so the listener should use the project's own helpers. Cancelling a waiting order must keep working exactly as before, with the same null checks.

Right now onClick calls Intrinsics.checkNotNull on the activity's progressHelper before dismissing it. The confirm listener reads the order id when the button is pressed and passes it to Intrinsics.checkNotNullParameter with the name "id". Only then does it hand a WaitCancelOrderBlock to Utf8.S1. The import points at kotlin.jvm.internal, but the unpaid-order listener, the binding, the login config and the crash handler all move to helpers in p2.k.b. So this file probably fails to build, or at least is out of line, until it follows suit. I switch the import to p2.k.b.Intrinsics and use its short names. From the paired files, c is the plain not-null check and e is the parameter check that takes a name. The neighbouring files also use d for expression values, but this file needs only c and e.

Nothing else in the logic changes: the popup setup, the late read of the order id, Objects.requireNonNull on the view model, and the "id" label all stay. A test should show that a null progressHelper throws before dismiss. It should also show that a null order id throws, naming "id", before anything is passed to Utf8.S1.